TimeChangeReceiver no longer fits the shared code. It imports Logger2 from a stale package and reaches into RxBus through a static it no longer matches. Make it use the project-wide Logger2 and the bus's shared singleton, so time-change events keep reaching subscribers.

TimeChangeReceiver imports Logger2 from logging and reads and writes RxBus.sInstance in a double-checked block before posting AppTimeChangeEvent. Elsewhere the logger is being consolidated into app.log.Logger2. RxBus's companion now exposes a public, @Volatile, @JvmField `instance` and a @JvmStatic getInstance() that does the same double-checked creation under the RxBus class lock. So sInstance no longer lines up with the bus, and the old logger import has to go.

The smallest fix is to point the import at app.log.Logger2 and rename sInstance to instance in both null checks and the assignment, keeping the lock on RxBus::class.java. Calling RxBus.getInstance() would be shorter and avoid duplicating the pattern, but I'm keeping the inline check and its race comment. Either way every caller has to land on the same bus that subscribers like ForYouFragment observe through getInstance(). The Logger2.d call should still resolve in the new package, but that needs a check. A test should broadcast a legal intent and confirm that a subscriber on the shared bus receives AppTimeChangeEvent.